The generated Moshi adapters for our analytics events, ActivityMessageViewEventJsonAdapter among them, are hard to read because their local variables carry meaningless names such as adapter2, fromJson2, unexpectedNull2, missingProperty2, sb and sb2. When someone debugs a parsing failure or reviews one of these adapters, they have to trace each temporary back to its source to know what it holds. I'd like the locals renamed so each name says what it holds, the same way across all the event adapters. Behaviour must not change: same keys, error messages, null handling and toString output.

Each adapter's constructor gets a Moshi adapter for every property and stores it in a field. In ActivityMessageViewEventJsonAdapter the two temporaries are called adapter and adapter2, and they are assigned to activityInboxMessageContextAdapter and screenContextAdapter. In fromJson, the value read for the inbox message context is called fromJson2. It is checked against null, and on null the code builds unexpectedNull2 through Util.unexpectedNull with the reader, so an explicit JSON null fails at once with the reader's path. When screen_context is missing, the exception comes from Util.missingProperty and is called missingProperty2. toString builds "GeneratedJsonAdapter(ActivityMessageViewEvent)" into a StringBuilder of capacity 46 named sb, and the result is named sb2.

None of these names is wrong, but they tell the reader nothing. The trailing 2 suggests a second copy of something earlier in the method, and here the earlier name holds an unrelated value. "sb2" names a String, not a builder. The same pattern repeats across the sibling adapters (AuthorFollowersViewEvent, SearchTipsQuerySubmitEvent, SearchRecipesTrendingKeywordsViewEvent and others), so the cleanup should use one scheme everywhere. Then a reader who has learned one adapter can read the rest.

The scheme:
- Constructor locals take the name of the field they fill, so activityInboxMessageContextAdapter and screenContextAdapter. Shadowing the field is harmless because every assignment goes through this. explicitly.
- Where a class has an options local, as the search adapters do, it becomes options for the same reason.
- The value read for the inbox context becomes readContext. That keeps it distinct from the activityInboxMessageContext variable it is then assigned to. I won't assign straight into that variable because it would change the shape of the null check.
- The exceptions become unexpectedNull and missingProperty.
- The toString pair becomes builder and text.

I considered collapsing the toString body into a string literal, or dropping the local in favour of throwing the call result directly. I'm leaving both alone. They change structure rather than names, and the point here is a pure rename with no risk to the output.

Everything observable has to stay byte-identical:
- The JSON keys passed to Util ("activity_inbox_message_context", "screen_context") and the property names stay the same.
- The message strings given to Intrinsics.checkNotNullExpressionValue stay exactly as they are, including the truncated text with the ellipsis, even though they mention old call sites. Those strings only show up in the exception raised when the checked value is null, and editing them is outside a rename.
- The capacity 46 and its comment stay, and the explanatory comment above the null check stays.

Edge cases are limited to naming collisions. Calling the local unexpectedNull is fine next to the static Util.unexpectedNull because the method is qualified. readContext doesn't clash with anything in fromJson, though I should check that the screenContext branch, which still uses fromJson as its local, doesn't end up with two variables of the same name in one scope. It sits in a sibling branch, so that is fine.

The other event adapters need the same treatment in the same style. There are probably more than the ones I've opened, so I'll search the package for adapter2, fromJson2, of2 and sb2 to catch all of them.

Tests should pin down behaviour rather than names:
- A round trip of ActivityMessageViewEvent through the adapter produces equal objects.
- An explicit null for activity_inbox_message_context throws JsonDataException naming that key and the reader path.
- A missing screen_context throws the missing-property error.
- toString still returns "GeneratedJsonAdapter(ActivityMessageViewEvent)".

Existing tests covering these adapters, if any, should pass unchanged.